The ad callback classes override methods named a() and b(), which say nothing about when they fire. Readers cannot tell which callback opens ContactsActivity and which only drops the ad. Give the callbacks descriptive names for dismissal and failure-to-show, and update the doc comments.

ContactsNavigator extends FullScreenContentCallback. Its a() clears owner.activity.interstitialAd and starts ContactsActivity. Its b(AdEvent loadError) only clears interstitialAd. The doc comment says "only a() opens ContactsActivity", which carries no meaning for a reader. The parameter name loadError is also misleading, because this callback is about an ad failing to show, not failing to load. I am renaming to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdEvent adError), and the comment will describe a dismissal and a failure to show. The behaviour stays exactly the same.

Renaming only inside this class would break the overrides. So the FullScreenContentCallback base class has to change at the same time, and so do the sibling navigators and finishers that override the same pair. The loaders also need their b()/a() renamed to onAdLoaded and onAdFailedToLoad, the setter to setFullScreenContentCallback, and d() to show(). A test should check two things for ContactsNavigator: dismissal nulls the ad and starts ContactsActivity, and failure to show only nulls the ad without starting anything.